Activities across the app pass bare numbers as request and result codes: 10 when starting child screens, 11 after a successful Weibo share, 12 and 16 when leaving exam results, 14 on logout. Callers and children must agree on these values, but nothing ties them together, so a typo or a reused number silently breaks navigation. Each code should be defined once under a meaningful name and used everywhere, while the numeric values and behaviour stay exactly as they are.

In this exam-result screen, the title back button and the back key both call setResult(16) and finish. Both item-click launches use startActivityForResult with request code 10. A successful Weibo share sets result 11 and closes. The same numbers appear in other activities, and some code compares against them, such as the exam settings screen checking resultCode == 12 and passing 12 on. Because the values are unnamed literals, nothing links a sender to the code that checks it. The comment "Leaving returns result 16" shows that the meaning lives only in prose. I am moving the codes into shared constants in ViewUtil: REQUEST_CODE, RESULT_CODE, SPECIAL_RESULT_CODE, SPECIAL_RESULT_CODE_2 and LOGOUT_CODE. A shared class is better than per-activity fields, because the whole point is that sender and receiver agree.

The constraint that matters is keeping the values identical: 10, 11, 12, 14 and 16. Any handler I miss will still compare against a literal and must keep matching. I have to switch senders and checks together and look for remaining literal comparisons in onActivityResult methods elsewhere. Any file using ViewUtil needs the import. A test should pin each constant to its old number and confirm that back, share success and logout still deliver the same result to callers.